The 进货查询 button on a searched store's page always shows the same fixed text, "当月二次进货 2次" and "当期二次进货 2次", whatever store is open. Staff rely on this dialog to check a store's second-purchase activity, so a placeholder is misleading. The dialog should show that store's real figures from the backend, including a store with nothing recorded, and keep its current title and layout.

Today the click listener on marketPurchaseSearch in MarketMgtSearchItemFragment builds a MaterialDialog with hardcoded content and never asks the server anything. I want the click to send a signed rop.account.fun request with the store's customerID (resultBean.getI()), the same way the fragment's other calls are built. The reply gets parsed into a FunBean, and the dialog opens only on resultCode 200, with the returned amount in its content. A progress indicator shows while the request runs and is dismissed on both success and error. On a non-200 reply or an error, no dialog appears. Both content lines currently read the same field, getFUN04(). I still need to check that against what the backend actually returns for the month and the period.

The test needs to pin down the visible result per store, not the request plumbing. I'll add a helper that taps market_purchaseSearch, waits until the latest dialog is a showing MaterialDialog, checks the title "进货查询", dismisses it, and returns the content text. In the existing contracted-store test, it should read 5800.00 on both lines. In the trial-store test for JT100003, it should read 0.00 on both lines, so an empty store formats as zero instead of breaking. The fake backend the tests use probably needs to answer rop.account.fun for these customers, and that still needs a look.